In the guided battle, a signal that matches the step before the current one always sends the guide back a step, even when that earlier step is a placement. A unit cannot be un-placed, so the guide should only step back to an earlier select step.

Right now `signal` checks the current step first and advances if the signal completes it. Otherwise it checks the step before, and if that step is completed by the signal it decrements `current`, whatever kind of step it is. That back-step is meant for reselecting a troop, where the player taps another troop button and the guide should return to the select step. Now placing a giant, dragon, gipsy, hero or spell in the attack screen applies the matching place command, but only while the current step is that place step. A place signal that did arrive while the current step is the one after would still send the guide back to a step the player has already done and cannot redo.

I keep the order, the null check on `before`, and the forward path as they are. I only add a condition that `before` resolves to the select deploy state before moving back. I use the existing deploy-state mapping rather than matching step names.

A test should pin down two cases. A signal that completes a previous select step still moves the guide back one step. A signal that completes a previous place step returns false and leaves `current` unchanged.